The photo adapter's public "select all" method is spelled setAllSetlect. It is a typo that sits beside its counterpart setAllUnselect, and the class's own comments repeat it. Callers such as the photo screen's select-all toggle have to copy the misspelling, which makes the API awkward to find and read. The method should be renamed to the spelling it clearly intends, with every caller and comment updated to match. Select-all and unselect-all should behave exactly as they do now. This is a naming cleanup only.

The adapter has two bulk methods. setAllSetlect walks the list and puts true into mSelectMap for each index, sending PHOTO_SELECTED to mHandler. Then, for each grid child that is attached, it checks the CheckBox and sets the PhotoView drawable's alpha to 150. setAllUnselect does the reverse: it unchecks the box and sets alpha back to 255. The misspelled name is public, and the comment in getView about the 0.5882353 dimming level refers to it. That comment needs the new name too, or it will point at a method that no longer exists.

Since I'm touching both loops anyway, I'll also rename the loop variable view1 to child. It is an unclear name, and child says what the value is, one of the layout's children. I'm deliberately leaving the logic alone. That includes the redundant null check paired with instanceof in the select loop, because this change should be a pure rename with no behaviour change. I'm not adding a deprecated alias with the old spelling either. Callers should move to the correct name, and keeping both would leave the typo alive in the API.

Other code has to change with it. PhotoActivity's click handler calls adapter.setAllSetlect(images) in the branch that switches the label to "取消全选", and that call has to use the new name. Before I finish, I still need to search the whole project for any other references, including reflection, XML, or other activities, because a leftover reference through reflection or XML will still compile and only fail at run time. The compiler will catch direct calls. A test, or at least a manual check, should confirm that select-all still checks and dims the visible items. It should also confirm that toggling back restores full opacity, so the rename hasn't broken the toggle wiring.